Activities launched in our Robolectric tests are never closed after each test, so their timers, listeners or callbacks can keep running into later tests and cause flaky or confusing failures. Each test should end by closing whatever screens it opened, the way leaving the app would.

Right now the launch helper in AppTest builds the activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any countdown timer or registered listener it started stays alive, and probably fires during the next test, which shares static state. To fix this I need to keep the controllers. I'll hold them in a static list, because launch is static and subclasses call it directly. Then an @After method in the base class walks the list, calls pause().stop().destroy() on each one, and clears the list.

This drives the normal lifecycle teardown, so the activity's own onPause and onDestroy cleanup runs. Resetting individual timers by hand would miss that cleanup. I still need to check whether the helper that waits for the next started activity builds its own controller. If it does, those screens are not tracked and should be added to the same list. Imports for After, ActivityController and probably ArrayList/List need a look too. A test should show that a timer started by a screen no longer fires once that test ends.